The code refers to the edit-toolbar screen under two type names, EditToolBarHost and EditToolBarActivity. The mode 0 cast in ActivityDataObserver, and its class comment, should use the single name EditToolBarActivity, in line with the rest of the codebase, so readers see one type.

Right now ActivityDataObserver has two paths. In mode 0 it casts its target to EditToolBarHost and passes the Boolean to eraserView.setIsNeedDrawEraserSize. In the other modes it treats the target as a ResourceSearchActivity. The class comment also says EditToolBarHost. The same rename is happening across the callers. FrameObserver, SaveAdCallback, PathResolver, FilterPredicate (including its import) and others move from EditToolBarHost to EditToolBarActivity. SaveAdCallback's constructor already takes an EditToolBarActivity, and ConsumerDispatcher already casts to it.

I am changing only the cast and the comment, so behaviour stays the same. Mode 0 still sets the eraser-size flag, and the other branches are untouched. I could keep EditToolBarHost as an alias, but that would leave two names for one type. I still need to check that EditToolBarActivity exposes eraserView, and that nothing else still references EditToolBarHost. A test should confirm that mode 0 with an EditToolBarActivity target forwards the Boolean to the eraser view.